The view-binding classes, including `ActionPanelBinding`, look up each child view through a helper, `a_2.a` in package `b4`, whose name says nothing about what it does. Anyone reading or debugging `bind()` has to go find that helper to learn how lookups behave. I'd like these bindings to use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`, so the code reads like ordinary view-binding code. Binding results and failure behaviour must stay the same.

Today `ActionPanelBinding.bind` walks seven ids in turn: `action_layout`, `primary_button`, `action_title`, `secondary_button`, `progress_bar`, `cancel_button` and `footer_text`. For each one it sets `i` to the id and asks `a_2.a(view, i)` for the child. It then casts the result to `LinearLayout`, `Button`, `TextView` or `ProgressBar` and only goes deeper if the result is non-null. `i` is reassigned before each lookup, so the failure path probably reports whichever id was missing. The root is cast to `LinearLayout` only after every child is found.

The helper's name is unclear, but it is used exactly where view binding would call `ViewBindings.findChildViewById`. So I'll call that library method directly rather than rename or wrap the local helper. I'll keep the nesting, casts and `i` bookkeeping exactly as they are. The only real risk is a difference in semantics. The library method searches the root's children and returns null when nothing matches. I still need to check that `a_2.a` also never matches the root itself and also returns null rather than throwing. Otherwise a missing view could behave differently.

The same swap and import change apply to the toolbar, nav header, drawer, note editor and pager indicator bindings. The project also needs the `androidx.viewbinding` artifact on its classpath. A test should inflate the action panel layout and check that every field binds. It should also remove one child, such as `progress_bar`, and check that binding fails and names that id.